The about screen's version text field is held in a misspelled field, txverson. It sits alongside other awkward names across the adapter code, such as addData11 and ShowLongFileSzie. These make the code harder to read and search. The field should carry a correctly spelled name, and the screen should behave exactly as it does now.

Right now aboutUsActivity keeps its version label in a field called txverson. onCreate looks it up by R.id.textView2 and, inside a try block, sets it to the banben string followed by the package's versionName. If the package lookup throws NameNotFoundException, the stack trace is printed and the text keeps whatever the layout gave it. Nothing is broken. The name is simply a misspelling, and I'm fixing it in the same sweep that gives the adapter clearer names, such as addData and ShowLongFileSize.

This is a pure rename to txversion. The field is package-private, not private, so I still need to check that nothing else in the package refers to it. Within this class, the declaration, the findViewById assignment and the setText call all change together. Behaviour stays identical, including the fallback on lookup failure, so no new test is needed here. A compile is the real check, along with the adapter tests that now call the renamed methods.